The plan-creation screen has two date pickers, one for the start date and one for the end date. They are near-identical copies of the same year/month/day wheel dialog, differing only in which lists and index fields they use, which text view they fill, and the error message they show. Any fix to the wheel logic has to be made twice, and the copies can drift apart. I want one shared implementation behind both pickers, with the same visible behaviour: wheels start from today, the start date must precede the end date, and errors are shown as today.

Right now `startDateDialog` and `endDateDialog` each do the same work. They inflate `dialog_new_plan_start_date`, find the three `WxWheelView`s and fill them through `setupWheel` from the saved "old" indices. They attach a year listener that resets month and day to 0 and refills the month and day lists from `DataHelper.getPlanMonth`/`getPlanDay`, using `helper.mYearStart`, `mMonthStart` and `mDayStart` as the earliest allowed date. They attach a month listener that refills the days, and a day listener that records the index. On confirm, each one builds a yyyy-MM-dd string, compares it with the other date, and either toasts or stores the indices, sets the text, dismisses and calls `changed()`. The only real differences are the three list fields, the index fields, which side of the comparison the picked date sits on, the toast message, and the target `TextView`.

I plan to pull the wheel setup into one private method. It takes the three lists and the current positions, plus a callback that receives the confirmed date string and says whether to close. The callback is better than a start/end boolean branching inside the shared method. The two confirm paths write to different helper fields and compare in opposite order, so a flag would scatter conditionals through the wheel code. The callback keeps each public method small and explicit. The lists can be passed directly because they are mutated in place. Java cannot pass the `int` fields by reference, though, so the live year/month/day positions go in a three-element array that the listeners update. Whenever the year or month changes, the shared method refills and reselects the lower wheels, exactly as both copies do now. The date comparison and toast also become one small static helper, taking the start string, the end string and the message. The start picker passes its picked date first, and the end picker passes it second.

One behaviour shifts slightly. Today `helper.yearIndexStart` and the other non-"old" index fields are reset when the dialog opens and then follow the wheels live, even if the user cancels. With a local array they would only be written on a successful confirm, where I set both the "old" and current fields from the array. Anything else that reads `yearIndexStart`, `yearIndexEnd` and the rest between opening and confirming would see different values. That still needs a look across `PlanCreateHelper`'s callers. If nothing else reads them mid-dialog, writing them only on confirm is the cleaner behaviour.

For edge cases, the confirm check keeps its current semantics. If either date fails to parse, the pick is allowed. Equal dates are rejected, because the test is `compareTo(end) >= 0`. On rejection the dialog stays open and neither the text nor the indices change. Both messages stay as they are: "开始日期不能大于结束日期" for the start picker and "结束日期不能小于开始日期" for the end picker. The month and day refill for the end picker keeps using the start-related "today" values, just as it does now.

The `@SuppressWarnings("unchecked")` annotation moves to the shared method, because that is where the raw wheel data is set. The listener lambda parameter needs a new name so it no longer shadows the `index` array.

A test should check several things. Picking a start date on or after the end date shows the toast and leaves `tvStartTime`, and the old indices, untouched. The mirror case should hold for the end picker. A valid pick updates the text and both sets of index fields, and calls `changed()`. Cancelling after scrolling leaves the saved indices alone, so reopening starts from the last confirmed date. Changing the year resets the month and day wheels to position 0 with the correct month and day lists.